Log cleanup in the compressing file appender is unreliable. Once enough .tar.gz archives have built up, deleteDecompressFile is meant to remove every runlog*.log in the directory except the file it was given. Today the file it spares is decided by the appender's fileName field rather than by the path passed in, so the wrong file can be kept or deleted. Separately, the "will exec command" line logged before archiving is a hand-built string that does not match the arguments actually passed to tar, which misleads anyone debugging compression. Both should reflect what really happens.

Right now deleteDecompressFile counts archives with getAccountFileAmount(decompressFileName). If the count is at least iMaxBackupIndex, it normalises decompressFileName to forward slashes as decompressName, lists its directory, and deletes every entry starting with "runlog" and ending in ".log". The exception it skips is built from new File(fileName).getAbsolutePath(), where fileName is the appender's own field. So the method's parameter picks the directory but does not pick the survivor. If the caller passes a path that differs from fileName, even just relative against absolute, nothing matches, and the very file the caller wanted kept gets deleted. I'll compare each listed path against decompressName, which carries the same slash normalisation, and update the comment to say so. One caveat: list is built as dirName + "/" + name, so the equality only holds if decompressName has the same shape. I should check how dirName is derived and what callers pass, probably an absolute path.

command is a String holding a hand-assembled line with a doubled space and the flags in the same order. runtime.exec then gets a separate String array. Keeping two representations is how they drifted apart. I'll make command a String[] and pass that same array both to the log, joined with spaces via commons-lang StringUtils.join, and to runtime.exec. Then the log can't disagree with what runs. I'm keeping the array form of exec rather than going back to a single string, because exec(String) tokenises on whitespace and would break on paths containing spaces. This needs the org.apache.commons.lang import, and commons-lang 2 should already be on the classpath, though I should confirm.

A test should create a temp directory holding several runlog*.log files plus at least iMaxBackupIndex .tar.gz files. It should call deleteDecompressFile with one log's path while the appender's fileName points somewhere else, then assert that only the passed file remains. A second case should confirm that nothing is deleted when the archive count is below the threshold.